In BatchProgressAdapter, the parameters of onCreateViewHolder and onBindViewHolder are both named just `i`. That hides what each one means: one is a view type, the other is an adapter position. The overrides should use clear parameter names so readers don't confuse the two. Behavior must stay exactly the same.

Both RecyclerView adapter overrides currently take an Int named `i`. In onCreateViewHolder that Int is the view type. The method ignores it and always inflates layout_user_profile_batch_item with the same isCompact flag. In onBindViewHolder the Int is the position, used to index into batches before calling holder.bind with the listener. Because the name is the same in both places, a reader could think the create method depends on position. Someone adding a second row type could also misread it. Renaming to viewType and position matches the meaning RecyclerView gives these parameters.

This is only a rename. Kotlin allows a different parameter name in an override, so callers and the framework are unaffected. Nothing else in the file needs to change. The lookup batches[position] and the bind call stay the same, and the null-listener comment still applies. Existing tests should pass unchanged. At most, a test could check that binding at a given position shows that batch.